The photo screen keeps the "isFragment" intent extra in a field named `isDAshBoardActivity`. The name is misspelled and says the opposite of what the value means, since it records whether the screen was opened from a fragment. Rename the field so its name matches its meaning. Behaviour should not change.

In `onCreate`, the value read with `getBoolean("isFragment")` is stored in `isDAshBoardActivity`. The comment beside it says the value is false when the extra is absent. That field is then passed as the third argument to `PhotoRecyclerViewAdapter`, next to `isDashboardFrag`. The two names look so alike that it is easy to swap them. Worse, "DashBoardActivity" suggests the activity case, when the extra actually marks the fragment case. That is probably why this keeps confusing anyone reading the adapter call.

I will rename the field to `isFromFragment`, after the extra it holds. I will not reuse or merge it with `isDashboardFrag`, because that is a separate flag that this method never assigns. The field is private, so only its assignment and its use in the adapter constructor need updating. Nothing else in the project can reference it. The extra key "isFragment" stays the same, so callers are unaffected. The adapter's parameter name may deserve the same rename later, but that still needs a look. There is no behaviour to test beyond confirming the build still compiles and the adapter still gets the same value.